The breaker-trip screen still reads the analytics "Channel" value from the old connection-mode helper. The project is moving every screen to one shared channel utility, so this fragment and its sibling screens should read the same value from there. Analytics must keep reporting "IsBreakerTrip" and the same channel value, both when the screen is set up and on every resume.

BreakerTripFragment logs the "IsBreakerTrip" screen and sets the "Channel" user property in two places. The first is during setup, just before the arguments bundle is read. The second is in onResume, so the property is refreshed whenever the fragment comes back to the foreground. Both calls go through ConnectionModeHelper.getConnectionMode(). The other fragments in this flow are being switched to the shared utility: LedTestFragment, ConnectBluetoothFragment, TripCauseFragment, CircuitBreakerFragment, CloseBreakerFragment, BleConnectionFragment and BreakerStateFragment2. Leaving this one on the old helper would split the call sites across two classes for the same value. I could keep the old helper as a thin delegate, but that keeps two names alive, so I'm changing the import and both calls directly.

The method name getConnectionMode stays the same, so the behaviour should not change. I still need to check that the shared utility returns the same strings as the old helper. The setup ordering comment matters here: view fields must be assigned before the analytics call, and breakerState is only replaced when the bundle carries breaker_state_key. I keep the call in the same position so neither rule is affected. A test should check that "Channel" is set to the current connection mode and that the screen name is "IsBreakerTrip", both on setup and on resume.